The board-list tests send several board and card messages back to back, such as star toggles, field updates and deadline ranges. Those messages do not reliably all arrive, so the test can lose one and then wait for a state that never comes, or check the wrong thing. The tests should send each message the way a real tap would, so every one gets through. The starred-boards page test also counts the boards but never checks their order. It should confirm that the most recently starred board comes first, since that is the order users see.

Two tests in BoardListsTest fire messages one after another with no pause. The first sends a run of calls in a row: `sendBoardUpdatedAt`, `sendBoardChange`, `sendCardFieldUpdate`, `sendCardRange`, `sendBoardStatus` and `sendBoardTimestamp`. The starred-page test stars four boards in a tight loop with `sendBoardStatus(ids.get(i), true)`. As I understand the message layer, MessageConverterServiceImpl takes a message's local id from the clock's millisecond. That still needs a look to confirm. If it holds, two messages sent within the same millisecond share an id, and the second is dropped. A person tapping on screen never sends that fast, but a test loop easily does. So the test is probably racing the id scheme rather than testing the feature.

I could change how the app builds local ids, but that is a product decision with its own effects on stored messages, and this work is about the tests. I could also wait after each send for its effect to show up, but every message has a different effect and the waits would clutter the tests. The simplest honest fix is to pace the sends like real taps. I will add a small private helper, `send(Runnable)`, that runs the message and then sleeps 20 ms. Anything over a millisecond is enough, and 20 gives room for a coarse clock. Its Javadoc will explain why the pause exists, so nobody removes it as dead time.

A few edge cases come with wrapping calls in lambdas. In the star loop the lambda cannot capture the loop variable `i`, so I read `ids.get(i)` into a local `id` first. The `System.currentTimeMillis()` arguments inside `sendCardRange` and `sendBoardTimestamp` are now evaluated when the lambda runs, just before the send. That makes no practical difference, since the deadline is still a day ahead. `Thread.sleep` throws InterruptedException, so the helper declares it. I need to check that both test methods already declare a suitable throws clause.

The starred-page test waits for five entries in the adapter, then unstars 看板5 through the menu. After that it expects the server's star list to be `ids.get(3), ids.get(2), ids.get(1), ids.get(0)`, which is latest first. The page order itself is never pinned, so a page that sorted by name or by creation would still pass. Right after the five-item wait I will assert that the adapter's data, mapped to `BoardDTO.getName()`, equals 看板5, 看板4, 看板3, 看板2, 看板1. That requires importing BoardDTO for the cast. I also need to make sure Collectors and `List.of` are usable in this file.

Paced sends matter for this assertion. If two stars collapsed into one, the order, and even the count of four that the test waits for before opening the page, would no longer be reliable. That is why the pacing comes first. The new check also assumes 看板5 ends up starred after the other four, which the test's earlier steps have to guarantee. I will read them again to be sure.

Nothing else in this file needs to change; `newBoard`, `waitFor` and `boardMenu` stay as they are. The tests should pin down three things. Every paced message lands, which is what the existing waits on the account's `getStarKanbanIds()` and `serverStars()` already observe. The starred page lists boards with the most recently starred first. Unstarring the top board removes it both from the server list and from the page.